The location code is written against the Play Services classes under their unreadable short names (b, f, a(), b()), so nobody can tell which listener interface is implemented or which task methods are called. It should use the public Tasks API names, with behaviour unchanged.

LastLocationListener implements a generic interface b<Location> from com.google.android.gms.c. Its single method a(f<Location>) checks task.a() and task.b() != null, copies task.b() into LocationTracker.lastLocation, and then calls tracker.notifyListeners(). By how it is used, this is the completion listener for the last-location task: a() reports success and b() returns the result. I'll swap these for OnCompleteListener, Task, onComplete, isSuccessful and getResult. Giving the names proper meaning, rather than adding comments over the short names, makes the code read like ordinary Tasks API code.

The logic has to stay exactly as it is. lastLocation is assigned only when the task succeeded and the result is non-null. notifyListeners still runs on every completion, including failure and null results. The @Override has to resolve against onComplete, or compilation fails, so this class must move together with LocationTracker's switch to FusedLocationProviderClient and LocationCallback. A test should check that a failed or null-result task leaves lastLocation untouched but still notifies the listeners.